The splash screen sets a timer that routes the user onward after 3000 ms. That timer keeps running when the splash is destroyed. If the screen is closed or recreated first, routing can still happen, or happen twice. Routing should happen only once, and never after the screen is gone.

Right now initView builds a local Timer and schedules a TimerTask that fires once, 3000 ms later, on the Timer's own thread. The task checks isLogin() and routes from there. The only reference to the Timer is a local variable, so nothing can cancel it. If the activity is destroyed before the delay ends, for example because the user backs out or a configuration change recreates it, the old task still fires. A recreated instance also schedules its own task, so routing runs once per instance.

I'll make the timer a property and cancel it in onDestroy before calling super. I'm using lateinit rather than a nullable type because initView always assigns it. I should still check that initView runs before any path that could reach onDestroy, because otherwise lateinit throws. Cancelling has no effect on a task that has already started running, and that is acceptable. A test should destroy the splash before 3000 ms and confirm that no navigation follows.